Fetching the user's privacy state still relies on a continuation-object wrapper that is built with the repository's raw data source and an unexplained null argument. I want this call to use the repository's current storage access and the lambda style of the safe API call. The result handling and the LiveData update must stay unchanged.

Right now fetchPrivacyState builds an instance of the UserPrivacyStateSuspend class from qianyanRepository.dataSource and a null second argument, then hands it to WithContextHelper.safeApiCall. It then switches to Dispatchers.Main and, when the result is Result2.Success, sets privacyState. That object-based form is probably a holdover, and the meaning of the null parameter is unclear. I'll replace it with a plain suspend function, userPrivacyStateSuspend, that takes qianyanRepository.store. The call site then becomes a lambda passed to safeApiCall, so it no longer builds a wrapper just to invoke one call.

Other files need checking too. safeApiCall has to accept a suspend lambda, the class in app.data.continuation has to become the function, and the repository has to expose store. Any other callers of the old class must move over at the same time. Whatever the null argument controlled must keep its behaviour by default. A test should check that a successful response still updates privacyState on the main dispatcher and that a failure still leaves it untouched.